Clean up the `Phone` test helper class. It repeats the same reflective field-reading logic in two places: once to fetch the MIDlet's `mainScreen`, once to read fields off the canvas. The graphics wrapper also exposes `getColor` and `getFont` pass-throughs that are probably unused. The doc comment on `select` wrongly says the move "waits for nothing". The helper should be shorter and accurate, with test behaviour unchanged.

Right now startup grabs the canvas with its own try/catch: `getDeclaredField("mainScreen")`, `setAccessible(true)`, get the value, and wrap any `ReflectiveOperationException` in an `AssertionError`. `field(String)` repeats that exact sequence against `canvas`. I'll pull the body into a private `read(Object owner, String name)` that takes the owner as a parameter. Startup then calls it on `MIDletBridge.getCurrentMIDlet()` and casts to `Displayable`, and `field` becomes a one-line delegate. Failures stay the same: `getDeclaredField` still looks only at the owner's own class, not superclasses, and errors still come out as `AssertionError`. I'm not switching to `getField` or walking the class hierarchy, because that would quietly change which fields are found.

The `getColor` and `getFont` forwards in the graphics wrapper look like dead pass-throughs. Before deleting them I still need to check that nothing calls them and that no interface or superclass requires them. If something does, the class won't compile, which makes the problem obvious. The "waits for nothing" phrase on `select` should go; the comment becomes just "Moves the cursor down to this row." No new test is needed. The existing suites already exercise startup and `field`, so passing them unchanged is the check.